The service-layer interfaces still use the old "I…Model" names (IIncomeModel, IWhiteListModel, IWithdrawalModel and others), while the implementations are named EarningApiImpl, WhiteListServiceImpl and so on. The interfaces should be renamed to match across every presenter and activity, so the contract and its implementation read as one pair.

IncomePresenter keeps a Lazy typed on IIncomeModel and returns it from getIncomeModel(), while the object behind it comes from app.service as EarningApiImpl. It also builds a static KProperty whose signature string names IIncomeModel. I am renaming the interface to EarningApi. I am changing only the type, so the field incomeModelLazy and the accessor getIncomeModel() keep their names and nothing that calls them has to change. The reflection signature string has to be renamed along with the type so that it stays consistent. I'm leaving its package path as it is.

Every other holder needs the same change: EarningsPresenter and its cast, WhiteListPresenter, WhiteListLevelFragment, WalletActivity, DirectlyOrgPermissionConfigActivity and ServiceHomePresenter, each with the interface imported from app.service. CashBackDetailActivity should build EarningApiImpl directly. A compile check is the main test. Beyond that, each getter should return its lazy instance with no ClassCastException, because EarningsPresenter's cast depends on EarningApiImpl actually implementing EarningApi.